The Linux installer build and the verify-only build each write pulse-one-64.ini, the x86_64 launcher ini, from pulse-one.ini with their own copy of the same logic. The two copies can drift apart, and verification is then no longer checking what a real build produces. Both builds should derive that ini identically.

Right now LinuxInstallerBuilder finds the IU org.eclipse.equinox.launcher.gtk.linux.x86_64 with findInstallerIU. It builds "plugins/<id>_<version>" from it and copies pulse-one.ini to pulse-one-64.ini through an EclipseINIAdapter with 1.35. VerifyInstallerBuilder does the same thing inline in postProcessInstallerContent. I'll move this into one protected method, copyLinux64LauncherIni(File), on AbstractInstallerBuilder, where findInstallerIU already lives, and have both builders call it. A shared helper fits better than having Verify subclass the Linux builder, because both already extend the abstract builder.

If the launcher IU is missing, findInstallerIU throws FileNotFoundException, and that still propagates. The Linux builder deletes pulse-one.ini only after both variants exist, so the order of copy and delete has to stay as it is. Verify's unused IInstallableUnit import goes. A test should check that pulse-one-64.ini comes out the same from both builders and that the missing-IU error is still reported.